The theme-preference checks in the converter activities use bare magic numbers: a literal 0 for the SharedPreferences mode and a literal 8 for the Android API level. Readers have to know that 0 means private mode and that 8 means Froyo. The same check is repeated in many activities, so it should read clearly everywhere while behaving exactly as it does today.

In Richter_magnitude_scale, both onCreate and the options-menu setup open the preference file with getSharedPreferences(PREF_FILE_NAME, 0) and read "theme_pref". When that flag is set, onCreate compares Build.VERSION.SDK_INT against 8 to choose Theme_Sherlock_Light_DarkActionBar over the plain dark theme. The comment already says "SDK 8 and below", but the code never names what 8 or 0 stands for. I'll replace them with MODE_PRIVATE and Build.VERSION_CODES.FROYO. Both constants have the same values as the literals, so behaviour does not change. The `<=` comparison stays exactly as it is, so API 8 still gets the light theme with the dark action bar.

The same pattern appears in speed_of_wind, time_calculator, visc_kinematic, cooking_common, clothing_bra_band, speed_of_sound, odds, wave_number and probably more activities, so I'll edit them all the same way to keep them consistent. Pulling the check into a shared helper would remove the duplication, but it is a bigger change, and readability is the only goal here. These are compile-time constants, so no tests need to change. A quick check that the dark theme still applies on an API 8 emulator and on a newer one would confirm nothing moved.